The shared calculator helper's formatting methods have vague, overlapping names, such as formatDecimal, formatValue, formatAmount and formatNumberText. Each name gives little hint of what the method does to a number or string. Callers across the app, including BMIActivity, should use names that say what each method does, so the code is easier to read and misuse is less likely.

In BMIActivity, the weight difference and the daily water intake are shown through calculator.formatDecimal(value, 1), and the BMR extra passed to the details screen goes through calculator.formatNumberText(bmr). The first name does not say that the value is rounded to a given number of places. The second does not say that the string only has its commas stripped. Other screens mix in formatValue and formatAmount for similar jobs. In the tip, interest, markup, loan and GST screens these become formatRounded or formatMaxFiveDecimals. That makes it hard to tell which helper to pick.

I am renaming the helper methods to describe their behaviour, rather than adding wrapper aliases that would keep the confusing names alive. The output format must not change. Every caller has to move together, or the build breaks. That includes the other activities and fragments and probably the helper class itself. Tests should check that formatRounded still gives the same rounded strings as before, for example with one place for water intake. They should also check that stripCommas removes the commas from a formatted BMR string.